On the teletext screen, the product info area comes out the wrong size, most visibly on high-density screens. Its height is treated as raw pixels even though it is computed in dp, so the panel looks squashed next to the teletext container. It should scale consistently across devices.

In both places where I resize the panels, teletextHeight goes through UiHelper.dpToPx before it is assigned to teletextContainer's layout params. productInfoHeight, and productInfoHeight minus snapPriceOffset in the snap-price branch, are assigned to the product info view directly. Both heights are built from the same dp arithmetic, including the snapPriceOffset shift, so the product info height is really a dp value written as pixels. On any density above 1x it ends up too small compared with the teletext area.

The fix is to run the product info heights through UiHelper.dpToPx at the point of assignment, the same way teletextHeight already is. I'll keep the arithmetic in dp and convert once at the end, rather than scaling snapPriceOffset on its own, so rounding happens only once. Both paths need the change: the container in the first method, and visibleView in the snap-price branch. A test should check, at a density other than 1, that the assigned heights equal dpToPx of the dp values, with and without IsSnapPriceUser set.